The account module keeps its Android resource IDs in a holder class named AccountResources, with view IDs nested under IdResources. This breaks the usual Android R.id / R.layout convention, and the binding classes refer to it inconsistently: some use AccountResources.IdResources, others AccountResources.id or AccountResources.layout. The module's bindings and view models should all reference resources through the standard R naming, so the code reads the way Android developers expect and every reference points at the same tables. Which view lands in which binding slot must not change.

This binding's static block fills sViewsWithIds with ten view IDs taken from AccountResources.IdResources. They cover reserve_this_model_line through ev_vehicle_range_text and map to indexes 13 through 22. The comment above the block explains that these slots sit after the tag-based indexes 0–12 and stay within the 23 slots passed to mapBindings. Once the holder class becomes the module's R class with a nested id class, every IdResources reference here stops resolving and the import of AccountResources goes away. The other account bindings and RewardItemViewModel need the same treatment, along with any file I haven't reached yet that still names the old class.

Most of the sibling files can simply import com.lansara.feature.account.R and write R.id.something. This file can't do that, because it already imports com.lansara.resources.R, probably for shared resources used elsewhere in the class. A second import of a type named R would clash. I could switch the shared import to a qualified name instead, but I don't want to touch every other R usage in the body. So I drop the AccountResources import and fully qualify the ten account IDs as com.lansara.feature.account.R.id.*. That keeps the existing resources R import working unchanged. The verbosity is confined to the static block.

The slot numbers and their order must stay exactly as they are: 13 for reserve_this_model_line up to 22 for ev_vehicle_range_text. The constructor relies on those positions, and the overlap comment stays accurate only if nothing moves. The first put still goes through the local sparseIntArray and the rest through sViewsWithIds, which is harmless because both name the same object. The field names have to be spelled exactly as they are, unusual casing included. At minimum, a test should check that the module compiles with no remaining references to AccountResources. It should also check that inflating the vehicle item finds each of the ten views in its expected slot and not a null or the wrong view.